The search screen lists recent searches when it opens, but nothing checks how that list behaves while a query is being typed and not yet submitted. It should show only the recent searches that start with the typed text, so earlier queries stay quick to reuse.

The SearchJobsTest case drives the screen through steps(). After "back;click:Search" it asserts that both "fruit" and "bananas" show up as buttons, then goes straight to "click:fruit;click:Apples". So the recent-search list is covered only with an empty field, and no test covers narrowing it by prefix. I want a step that types "ban" into field 1 without submitting. The result should keep the "bananas" button and drop "fruit". Checking for the "bananas" button alone is not enough, because an unfiltered list would pass. Asserting that "fruit" is absent is what pins down the narrowing.

Typing leaves text in the field, and that would hide "fruit" from the next step. So the following steps clear it first with "type:1=" and only then click "fruit". Everything after that stays as it is: opening Apples, checking the route starts with "mailbox/conversation/", and the back-navigation checks. "ban" is a plain prefix of one entry and of neither part of the other, so the test stays unambiguous. I probably need to check whether the screen already filters like this. If not, the search screen code has to be changed to match.